Sorting meal elements by price can crash when two elements both have no extras. Adding a store into a distance-sorted list also puts it in the wrong place: names are compared wrongly, and stores with an unknown distance are not kept last. Both orderings should stay consistent.

In the price comparator, when `element` has no extras I return -1 without looking at `t1`. Two elements that both lack extras then each sort before the other. That breaks the comparator's symmetry, and the sort can throw on it. The fix is to return 0 when both maps are empty and keep -1 only when `t1` has extras. The mirrored `t1` branch that returns 1 already matches this.

The insertion-index loop has two problems. It tests `compareTo(...) != -1`, but `String.compareTo` returns any sign-bearing int, not just -1, so I should test `>= 0`. It also inserts at the first slot where `value2Distance <= storeDistance`. A negative, unknown distance therefore probably lands at the front, which disagrees with `sortStoresByDistance`. The store should go in at `i` only if its own distance is known and the current store's distance is unknown or not smaller. Tests should cover two extra-less elements comparing equal, an unknown-distance store going last, and a tie ordered by name.